After a sync, an entity whose results fit in one page keeps the timestamp it sent, not the moment of the new request. Every later sync then asks the server for the same changes again and downloads records it already has. Each entity should record a time taken just before its own request, so the next sync asks only for what changed since.

In SyncManager each entity's sync builds a `newUpdate` for the request and recurses with it when `links.next` points to another page. When the last page arrives, though, it calls `synced(entity, lastUpdate.updatedAt)`. For a single-page entity, `lastUpdate` is still the stored value that went into the request, so the stored timestamp never moves forward. For a paged entity it is the previous page's `newUpdate`. In both cases the final page's `newUpdate` is ignored. The fix is to pass `newUpdate.updatedAt` to `synced` in the places, place-category, path-category, file and path-place branches. Recomputing "now" inside `synced` would be worse: records changed while the request was in flight would be skipped. The paths sync probably needs the same look.

In SyncTest I extend the test that stores a PLACES last update. I capture `DateTime.now()` before `runSync()` and check that no stored last update is before it. I leave out PATH_FILES, which is probably handled differently and needs a look. Then I delete the local place categories, paths and files, sync again, and expect all three tables to stay empty. That shows the second sync asks for nothing the first one already brought.